On the danger-check template detail screen, if a user picks a hidden-danger area from the chooser and then types over it by hand, the saved item keeps the picked area's code, so the stored code no longer matches the typed area name. The law-gist field can also show text belonging to another item, and duplicate entries whose ID is zero are not dropped on save. All three should be corrected.

Right now the area field has two handlers. The first clears HiddenDangerAreaCode and HiddenDangerAreaType inside its condition. A second setOnValueChangedListener on teHiddenDangerArea then stores the text with setHiddenDangerArea. The clearing seems never to take effect once the value is typed over, probably because the view keeps only one value listener and the second call replaces the first. I plan to fold the setHiddenDangerArea(value) call into the first callback and drop the second registration. Then one handler updates the name and also clears the code when the entry is typed by hand. The test should pick a UserOrg area (OrgCode D01), type "东门" over it, submit, and check that HiddenDangerArea is "东门" and HiddenDangerAreaCode is empty.

Two smaller things in the same file also need fixing. leLGDName is only set when both LGDType and LGDName have content, so a reused row can keep an old item's law-gist text. An else branch that sets it to "" fixes that. In the save-time dedupe loop, later entries with the same SEQ are removed only when getID() > 0. A detail with ID 0, probably one that was never saved, slips through and is sent twice. Changing the test to >= 0 still keeps the negative-ID header rows, like the -1 and -2 entries in the fixture, and drops the zero-ID duplicates as well.